The video player jobs test intermittently fails on slow or busy machines. It taps the fast-forward control right after seeking, before the player has finished reading the file, so the position check fails. The test should be reliable regardless of machine load.

Right now the test pauses the player, seeks to 20000, idles for a fixed 300 ms through MediaJobsTest.idle, and then taps exo_ffwd_with_amount, expecting the position to be 30000. The fast-forward button probably stays disabled until the player has read the file and knows it can seek. On a loaded machine 300 ms is not enough, so the tap does nothing and the assertion fails. Raising the idle time would only make it pass more often, and it would slow every run.

Instead I'll keep the found view in a local and wait on its state with OrganiseJobsTest.settle, passing ffwd::isEnabled, before tapping it. A short comment will record that this waits for the player to read the file. I'll leave the rewind tap as it is, because once fast-forward has worked the player has already read the file. I'm not adding a new test. The point is that the existing 30000/20000 assertions hold no matter how fast the machine is.